Several places in the device-tracking code use placeholder local variable names like `i`, `str`, and `z`. One is the insert path that sets whether a device is known. Another is the method that decides whether a Wi-Fi device needs an auto scan. These names say nothing about what the values mean, so the logic is hard to review. Rename them to descriptive names without changing behaviour.

In the device insert path, when no row exists and the device is not already known, the code sets `i` to 1 if `myMac` equals the incoming `mac` and to 0 otherwise. It then puts that value under a column name held in `str`, which is "is_known". In `needAutoScan`, a boolean `z` starts false and becomes true when the query finds no row for the MAC with a recent `last_scan_tiem`, and `z` is what the method returns. Nothing is wrong with the logic. The names just hide intent. I'll rename them to `knownFlag`, `knownColumn` and `needScan`.

This stays a pure rename. I keep the control flow, the query, the column strings and the odd `last_scan_tiem` spelling exactly as they are, because the comment above the query says reads must use the same spelling as the table definition. I could fold the if/else into a ternary or inline the column string, but a plain rename is easier to review as behaviour-neutral. The same kind of cleanup fits the traffic-speed thread, the online-count bucketing and the adapter margin code. Existing tests for `needAutoScan` and device insertion should still pass unchanged. Any check worth pinning down is that `is_known` is stored as 1 only for the local device's own MAC.